When a location fix arrives, the location helper immediately does reverse geocoding with Geocoder on the thread that delivered the fix. That lookup can block on network I/O, which risks stalling the UI and causing ANRs. The geocoding should happen off that thread, and the caller's result callback should still arrive on the main thread. Also, if the activity is destroyed before a fix arrives, location updates should stop instead of lingering and holding onto the activity.

Right now the LocationListener's onLocationChanged removes itself from locationManager and then calls convertLatLngToAddress directly. That means Geocoder.getFromLocation runs on whatever thread delivered the fix, probably the main looper, and the code's own comment admits it may block on network I/O. I'll wrap the call in a plain background Thread and hand it a LocationResult that forwards to the original result through a Handler on Looper.getMainLooper(). That way callers, which likely update views, keep getting onLocation on the main thread. A plain thread is enough for a one-shot lookup. I could route it through the Observable chain the class already uses, but I don't want to pull schedulers into the listener for this. The comment above getFromLocation needs updating to say it now runs on a background thread.

Separately, if no fix ever arrives, the listener stays registered past the activity's life. I'll add a LifecycleEventObserver on fragmentActivity.getLifecycle() that calls removeUpdates(locationListener) on ON_DESTROY. Removing updates twice after a fix should be harmless. A lookup still in flight when the activity dies can still post the callback, so callers may need to guard against that; worth a look. A test should check that onLocation runs on the main looper, that geocoding doesn't run on the delivering thread, and that updates are removed on destroy.